When a saved WMS configuration is picked in the tool bar combo, the style chosen for it is lost. The style combo falls back to the first listed style whenever it refreshes, writes that style back into the configuration and redraws the map. Loading a saved map should keep the style it was saved with, and the combo should show that style.

Today the style combo's refresh calls setInput and then setSelection on the first entry of the resolved style list. That selection fires the combo's own selection listener, which treats it as a pick: it writes the first style into the view's ImageVisualizationConfig and rebuilds the image. So any refresh, such as the one after picking a saved configuration, overwrites the stored style. I want the refresh to follow the configuration instead. It should select the style of the first layer item whose style the list contains, else fall back to the first listed style. While it sets that selection I raise a `following` flag so the listener ignores it. I prefer that over removing and re-adding the listener, because it is local and stays clear.

The existing UI check does not cover this. In savedConfigurations I first activate the map and select "boxfill/greyscale" in the tool bar combo, deliberately not the first style. Then I save mapA and mapB and pick them in turn. The final check keeps the existing assertions: the name is mapB and the render count does not change after the pause. It adds one more: every layer selection item has the style "boxfill/greyscale".